IndicatorView and similar custom views are cluttered with redundant casts: an explicit LinearLayout cast on a findViewById result, and casts of null to AttributeSet in constructors. They add noise and make the code harder to read. The views should read cleanly with identical behavior.

In IndicatorView, init looks up the root container with findViewById(R.id.root_container) and casts the result to LinearLayout before storing it in rootContainer. The single-argument constructor passes a null cast to AttributeSet into init(null, 0). If the project compiles against a recent SDK where findViewById is generic, the target type is inferred from the field, so the cast adds nothing. The null cast would only matter if init were overloaded with another reference type in that position, and I should confirm that before dropping it. FilterBackgroundView has the same pattern, init((AttributeSet) null), and probably more views do too.

I remove the casts rather than reshape the constructors, because this is a readability cleanup and behavior should not change. The view is resolved the same way and the same null reaches init. No new test is needed. The check is that the project still compiles and that the layouts still inflate with the root container found.